On the Wi-Fi channel search screen, the screen's observers stay registered after the user leaves it. Their callbacks keep firing against a fragment that is gone, and each return to the screen registers a new set. Separately, in one visibility update the device list and the door-handle view can both end up hidden, leaving an empty area. Observers should stop with the screen, and the user should always see either the found devices or the door-handle view.

In onInitialized the fragment subscribes to completeLive, loading4, searchActive, selectedCountLive, modeLive and pendingModeLive with observeForever, and nothing I can find removes those observers. Once the fragment is destroyed they still call onLinkRequested, updateListVisibility, onBindStateChanged and the others, which touch views that no longer exist. If the view models live longer than the fragment, each new visit stacks another set of callbacks. I'll switch each call to observe with the fragment as lifecycle owner, so LiveData drops them when the owner is destroyed and only delivers while it is active. That matches the lifecycleScope collectors beside them. viewLifecycleOwner would tie them to the view instead, but I would first have to check when onInitialized runs relative to view creation, so I'll keep the fragment as owner. LiveData still replays the latest value when an observer registers, so the initial state arrives as before.

The visibility problem is in the else branch around line 298 of the file. The if branch shows DoorHandle, but the else branch hides both rvDevices and DoorHandle. I'll base the else branch on what is already on screen. If rvDevices is visible, it stays visible and DoorHandle is hidden. Otherwise DoorHandle is shown. A test should show that leaving the screen stops the callbacks, that returning does not fire them twice, and that the else branch never leaves both views hidden.